The generated view-binding classes for our activities depend on several different helper packages for view lookup and click listeners, and the InvoiceListActivity binding uses one of them, `binding`. Other bindings use `viewbinding` and a pair of classes under `s` with unclear names. This makes the bindings inconsistent and hard to maintain, and they don't match the ButterKnife `Unbinder` contract they already implement. The invoice list binding should use ButterKnife's own internal lookup and click-listener helpers, like the other bindings. View fields, click handling, and unbinding should behave as they do today.

Right now the InvoiceListActivity binding imports `binding.ViewFinder` and `binding.ViewClickListener`. Almost every field comes from `ViewFinder.findRequiredView`, which here takes an expected class and returns a typed view. That covers `index`, the two toolbar titles, the recycler view, footer, refresh layout, the network-error views and `rl_select_all`. The back button `im_back` is different. It is fetched with `ViewFinder.findOptionalView`, with no type, and then narrowed to `RelativeLayout` with `ViewFinder.castView`. It is stored in `imBackView` and given a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements ButterKnife's `Unbinder`, so the lookup helpers are the odd part out.

The need is consistency. The sibling bindings for the pending-invoice, contract and feed-list screens each pull their helpers from a different place: `binding`, `viewbinding`, or `s.b_2`/`s.c_2`. Their click callbacks are even named differently (`doClick`, `handleClick`, `b`). Every one is moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should follow. Keeping one private helper alive for a single binding would mean keeping that whole package around.

The mapping has to be exact, because the old `findRequiredView` here is the typed variant. Each of those calls becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Using the untyped `Utils.findRequiredView` would not compile against the typed fields. For `im_back` I keep the optional lookup rather than making it required as the sibling bindings do, so the lookup semantics don't change as a side effect of this swap. `Utils.findOptionalViewAsType` needs a class, so I pass `View.class` and leave the narrowing to `Utils.castView` with `RelativeLayout.class`, as before.

The listener becomes a `DebouncingOnClickListener`. Its `doClick` still forwards to `target.onViewClicked`, so the override name doesn't even change in this file. The listener is probably debounced against rapid repeat taps, which may differ a little from the old `ViewClickListener`. That is worth confirming but should not matter for a back button. The existing comment points out an edge case: the lookup is optional, yet `setOnClickListener` runs at once. If a layout lacked `im_back`, the bind would still fail at that call. The swap does not change this, and whether the lookup should simply be required still needs a look. The `imBackView` reference stays, so `unbind` can still detach the listener after `target.imBack` is nulled. The `unbind` body and the remaining members should need no edits, but I'll confirm nothing else in the file references the old package.

Beyond this file, the other bindings get the same treatment. For the contract and feed-list bindings that also means renaming their click overrides to `doClick`. Once nothing imports the `binding`, `viewbinding` or `s` helpers, those can probably be dropped, but that needs a project-wide search first. The build also has to provide ButterKnife's runtime, since `butterknife.internal` lives there.

A test should inflate the invoice list layout and construct the binding against it. It should assert that every field is non-null and has the expected type, with `imBack` a `RelativeLayout`. It should check that a click on `im_back` reaches `onViewClicked` with that view, and that after `unbind` the fields are null and the back view no longer has a listener. Comparing a field's description string in a required-view failure message would also guard against ids being mixed up during the rewrite.